The Robolectric tests in EFDeviceTouCardTest build a host Activity, take it with setup().get(), and never tear it down. The Activity therefore stays resumed after each test. This can leak state into later tests and does not match how the other tests clean up their screens. Each test should drive its host Activity through the rest of its lifecycle before it finishes.

Both tests call Robolectric.buildActivity(Activity.class).setup().get() and keep only the Activity, so the controller is lost. In scheduleExplanationShowsTheStrategysEnergiesAndSavings the launched EFDeviceTouScheduleDescActivity is already closed with screen.pause().stop().destroy(), but its host is never closed. In savingCardOpensItsExplanationWithAPlanAndThePlanSettingWithout the EFDeviceCardSavingDesc card is built on the host, which is also left resumed. I want to keep the ActivityController, name it hostScreen, and take the Activity from hostScreen.get(). At the end of each test I call pause().stop().destroy() on it, so the teardown matches the one already used for the schedule screen.

Calling host.finish() would be the obvious shortcut. It only marks the Activity as finishing and does not run the lifecycle callbacks under Robolectric, which is probably why the other tests are moving from finish() to the controller too. I keep the order in the schedule test: the child screen is destroyed first, then the host. These tests do not use try/finally, so an assertion that fails skips the cleanup. I accept that here because the tests are simple and the runner gives each test a fresh environment. The assertions do not change. The tests should still show the card's visibility states, the plan callback firing, and the text of the schedule screen.